The nested-scroll container that wraps a RecyclerView checks the scroll target against an oddly named type, `k_2`, imported from `u0`. It is unclear what that type is, and the check is hard to read and maintain. The fling-stop behaviour at the top should test against the real AndroidX nested-scrolling child interface, so it stays clear and keeps working with standard views.

Right now, both `onNestedPreScroll` and `onNestedScroll` in `ScrollViewNestedRecyclerView` check `target is k_2`. If that check passes, they call `target.stopNestedScroll(type)` when two things are true: the input is a non-touch fling (type 1), and `scrollY` is 0. In pre-scroll that means dy is below 0. In the scroll callback it means nothing was consumed and the unconsumed dy is below 0. The `stopNestedScroll(type)` overload that takes a type belongs to `NestedScrollingChild2`, and RecyclerView implements that interface. So I'm swapping the import and both type checks to `androidx.core.view.NestedScrollingChild2`, and I'm leaving the conditions alone.

I'm choosing `NestedScrollingChild2` over the wider `NestedScrollingChild` because the older interface has no typed stop call. `NestedScrollingChild3` would be needlessly narrow. Other files probably refer to the same `u0` types, and those need a look too. A test should fling a RecyclerView downward inside the container while it sits at scrollY 0, and check that the child's nested scroll stops. It should also check that touch scrolls (type 0) are not interrupted.